The error-logging helpers in LogBuilder and ClusterLogger are spelled "getErrorActionLogOfTreadSession" ("Tread" instead of "Thread"). Their sibling methods use "ThreadSession", and the misspelling makes the helpers easy to mistype and hard to find by search. They should be named consistently, and every caller should still compile.

In SecurecmddManagerImpl, when unixCmd.mkdirs on scmdDeployDir fails, the code builds a message and logs it through LogBuilder.getErrorActionLogOfTreadSession. It then throws ManagerException. A few lines later, the success path uses getFinishActionLogOfThreadSession. The two helpers differ by Error versus Finish as well as by the typo. I'm renaming both overloads, the two-argument one and the one that takes a logCallback, in LogBuilder and in ClusterLogger. Their bodies stay the same. I'm not keeping a deprecated alias with the old name. The helpers are probably internal, so a clean rename is simpler than carrying two names.

Because nothing is aliased, every call site has to move in the same step. That includes this mkdirs branch, the many calls in RWClusterManagerImpl, ChangeSystemImpl, and likely other managers. A project-wide search for "TreadSession" should return nothing afterward. Behaviour doesn't change, so a successful compile is the main check. It may also be worth confirming that the renamed helper still returns an empty string when ShareStore has no thread session.